Our reservation screens build their list rows on several different view holder base types. The army reservation activity uses `adapter.ItemViewHolder`, other screens use `recycler.BaseViewHolder`, and others use `adapters.ViewHolderBase`. Rows that do the same job therefore have different ancestors, and the factory methods return different types. We want every reservation and kitchen-manager row holder to share the app's common `GeneralViewHolder`, so drawers and adapters work against one contract.

In ArmyReservationActivity, the three drawer factories return `ItemViewHolder`, imported from `adapter`. They are createBaseViewHolder, createStationViewHolder and createTimeViewHolder, and they build ReservationBaseViewHolder, ReservationStationViewHolder and ShiftTimeViewHolder. ReservationStationViewHolder currently extends `recycler.BaseViewHolder`, and the fragments return yet other base names. After ReservationStationViewHolder moves to `com.selnenix.shiftapp.adapter.GeneralViewHolder`, the activity's declared return type should match that base. I could keep three bases and write adapters between them. Moving every holder onto the shared app type is simpler and removes the mismatch, so I change the return types and the import and leave the constructor calls and click lambdas as they are.

ReservationBaseViewHolder and ShiftTimeViewHolder also need to end up extending GeneralViewHolder, or the factories won't compile. I also need to check that `ViewHolderAdapter`, which is still imported from `adapter`, accepts a factory that produces GeneralViewHolder. This is probably a matter of its generic bound or the type of its creator interface. The methods that subclasses override, such as bind with item and position, must keep their signatures, so any signature differences between the old bases and GeneralViewHolder need a check. A test should confirm that each drawer still inflates its rows. It should also confirm that a click still reaches onBaseChosen, onStationChosen or onTimeChosen with the right item and position.